In the welfare home screen, the lottery list method names its list parameter `bean`, which reads as a single item even though it holds many lottery entries. Rename it so the split logic for the two strips is clearer to read, with no change in behaviour.

`setDataLottery` takes a `List<WelfareHomeLotteryBean>` called `bean`. It returns early when the list is empty. Otherwise it computes `splitIndex` as (size+1)/2 and copies the two halves into `leftData` and `rightData`, which feed two `ImageAdapter` instances. With one item, the left strip gets it and the right stays empty, as the doc comment says. The singular name makes the size checks and `subList` calls read as if they worked on one bean, so the intent is harder to see at a glance. I'm renaming the parameter to `lotteries` and nothing else.

The parameter is local to the method, so callers are unaffected, and no other file changes. The split arithmetic, the empty-list check and the adapter setup stay identical, and the rename has to reach every use in the body. There is nothing new for a test to pin down. Any existing check that odd-sized lists put the extra item on the left should still pass.